The generated binding for the native ad layout, whose root is a NativeAdView, finds each of its seven child views through the androidx.viewbinding ViewBindings helper. We want this binding, and the other ad bindings (the small native ad, gnt_medium and gnt_small), to use the project's own child-view lookup helper, so that they no longer depend on that androidx class, probably because it is not available in the viewbinding build we ship. Binding must behave exactly as it does now. It should return all fields when every view is present and report the first missing id otherwise.

Today `bind` works through the required ids in a fixed order: ad_advertiser, ad_app_icon, ad_call_to_action, ad_headline, ad_media, linearLayout, then linearLayout2. Each one calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the view class the layout declares. The first null breaks out of the `missingId` block, and `id` still holds the id that failed, so the exception that follows can name it. The only outside dependency in that flow is the androidx helper, and the aim is to remove it.

I'm keeping the generated structure as it is and changing only the helper call and the one import. I could replace each lookup with `rootView.findViewById(id)`. That would also search the root view itself, though, and it would differ from the current helper, which only walks the children of a ViewGroup. I also don't want to hand-edit each generated file in its own way. A single project helper that keeps the same contract is the smaller, more uniform change. It takes the id first and the root second. Swapping the arguments is safe because the compiler rejects an int and a View given in the wrong order. I still need to confirm that the helper really searches descendants only and returns null rather than throwing when an id is missing. Otherwise the `break missingId` path and its error message stop working. The casts and the order of the checks stay the same, so a mismatched class still raises ClassCastException rather than the missing-view error.

The sibling bindings need the same change. Their imports point at helper classes in different packages (`util`, `viewutil`, `w5`). Whether each of those packages actually exists and exposes the same static method still needs a look, and so does whether anything else in the project still imports ViewBindings.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null. It should then remove one child, for example ad_media, and check that the exception names that id and not a later one. A third check should show that a matching id on the root alone does not count as a child.